The pager adapter's tab binding no longer matches how the recycle tab and the dashboard domain now expose the adapter position and the batch count, so the project does not build. The binding should compile again and keep the same click-position and badge behaviour.

On every bind the adapter tells `holder.sdcRecycleTab` its position through `setAdapterPosition(position)`, so a recycled tab reports the right position when clicked. When the tab has an icon, it reads `dashboardDomain.batchCount` to fill the badge. The tab type now exposes `adapterPosition` as an assignable property, and the domain exposes the count through `getBatchCount()`, which I call as a method. Neither old call resolves any more. I could add matching accessors to those types so this adapter stays as it is, but the rest of the code is moving to their new shapes. For example, the accessibility fragment now reads `domainWidgets`, `domainTab` and `DashboardDomainService.dashboardDomains` as properties. Adding accessors would leave two ways to do the same thing.

Behaviour must not change. The position is still assigned on every bind, whether or not `domainTab` is null. The count is read once into `batch`, a zero or negative value still clears the badge text with null, and a positive value still shows as text. When `iconResource` is zero, nothing is loaded and the badge is still left untouched. A test should check that a rebound tab reports its new position, and that the badge reads empty for 0 or -1 and shows the number for a positive count. Other callers of these two members probably need the same update and should be checked.